Validating a message fails with a NullPointerException when no allowed-attribute map has been set up for the current element, even though it has attributes pending. Validation should instead treat every attribute as undeclared, without crashing, and not mark the context optional on that account.

In the attribute check of ValidatingVisitor, each pending attribute is looked up in allowedAttributes by its node name. Afterwards, allowedAttributes.size() is compared with allowedCount to decide whether to call context.setOptional(true). The comment says the map is filled by visit(ElementNode) on a matching entry, so when nothing matched, the map is probably null. Both the lookup and the size check then dereference null. I'll guard both uses: a null map yields a null value, which the existing empty-or-null test already treats as not allowed. The size comparison is skipped entirely, so the optional flag stays untouched. The sibling ValidationVisitor needs the same guard on enumValues.

The alternative is substituting an empty map. I'm not doing that because it would fake state that visit(ElementNode) owns, and because I'm not sure what else reads the field. A test should pin three things. With a null map and pending attributes, there is no exception and nothing is counted as allowed. Optional stays unset. The existing case, where there are more entries than matches, still sets it.